Opening a device's screen by tapping it on the home grid is done three different ways in our Robolectric tests. A sensor test class holds a static helper that the door lock, push and records tests reach into. The climate devices test carries its own near-copy. The app driver has its own older version. They differ in how they handle the grid being rebuilt and taps being dropped, so fixes land in one place and not the others. I want one driver-level way to tap a listed device, with the online requirement optional, that every test uses.

Today the sensor test class owns a static `tap(app, main, uuid, online)`. It polls `waitUntil` for up to 15000 ms over the main activity's `HomeFragment` child pages and finds the shown `dgv_device_list` grid. When it finds the matching `DeviceBean`, it checks online only if asked, scrolls with `setSelection`, and idles the main looper for 100 ms. If the grid or the item's child view is no longer shown, it returns false so the page rebuild is retried. Otherwise it touches the cell through `AppDriver.touch` and reports success only when `peekNextStartedActivity` is non-null, so a tap the grid dropped gets repeated. The door lock, push and records tests call this helper through `SensorTest.tap`. That couples unrelated test classes to the sensor test. The climate devices test inlines essentially the same loop, with its own `listed(main, uuid)` check.

Meanwhile `AppDriver.tapDevice(uuid, millis)` uses a different strategy. It runs a do/while around `waitUntil` that records the grid and index. It scrolls and returns false when the item is outside the visible range, then re-checks `isShown` after idling the looper. It requires online and always works on `current.get()`. Two algorithms for the same gesture is the real problem. The sensor-test version is the one the other suites already lean on and that handles dropped taps, so I consolidate on it.

I move that logic into `AppDriver` as `tapDevice(Activity main, String uuid, boolean online, long millis)`, returning the `waitUntil` result. The method returns a boolean, matching the existing `tapDevice`, rather than asserting inside the driver. Each call site therefore wraps it in `assertTrue(...)` with a 15000 ms timeout, which is what the old helper used. The old `tapDevice(uuid, millis)` becomes a one-line delegate with `current.get()` and `online = true`. This keeps its meaning of "online only" while changing its mechanics to the retrying touch. Its existing callers should probably still be checked, since it now waits for a started activity rather than just a listing. Inside the driver the touch is simply `touch(...)`, no longer qualified by `AppDriver`.

The `online` flag matters. Sensors are tapped with false because their screens open even when the device is shown offline. Door locks and climate devices pass true, since screens that control a device refuse one shown offline. In the climate devices test I add a preliminary wait on `listed(main, uuid) != null`, which preserves its "listed online" message. It then calls the shared method with online true, so a slow listing still fails with the familiar text.

The sensor test then loses its helper along with the imports only it needed. Those are `Fragment`, `FragmentActivity`, `AbsListView`, `AdapterView`, `DeviceBean`, `HomeFragment`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit` and the static `shadowOf`. The climate devices test drops `AbsListView`, `RuntimeEnvironment` and `TimeUnit` but keeps `AdapterView` and `ShadowLooper`, which it still uses. The records, door lock and push tests switch their `SensorTest.tap` calls to the driver method.

No new test is needed beyond the suites that already exercise the gesture. Those suites should still pin down a few things. Offline door and water sensors open their screens with online false. Locks open only once shown online. Taps that land while `HomeFragment` is rebuilding its pages are retried rather than lost. The sequential taps in the sensor test still open each next screen after an earlier one has been shown.